On the settings screen, using a D-pad or remote, the wrong control grows when some radio buttons get focus. Moving onto the default, TS or M3U8 cast format options enlarges the default stream button instead. Moving onto the software decoder option enlarges the hardware decoder option. Each radio button should scale itself when focused, so TV users can see where focus actually is.

In SettingActivity, each radio button's onFocusChangeListener is a FocusScaleListener that animates the view passed to its constructor, not the view that received focus. FocusScaleListener ignores the `v` argument of onFocusChange and scales its stored `view` to `scale` when focused and back to 1f when not. The three cast-format buttons, radioDefaultCast, radioCastTs and radioCastM3u8, are all built with radioDefaultStream as the target. radioSoftwareDecoder is built with radioHardwareDecode. These look like copy-paste slips. The result is that focusing those buttons enlarges a different button. Because several listeners share one target, that target can also be shrunk by another button's focus loss.

The fix is to pass each button its own view, which matches every other line in this block. I could instead change FocusScaleListener to animate `v`, which would make the constructor argument unnecessary. But that class is shared with other screens and callers, so I am fixing only the call sites. The remaining listeners in the block already pass their own views. A check should confirm that focusing each cast-format button and the software decoder scales that button, and that the default stream and hardware decoder buttons stay at 1f.